NoPaddingTextView reads its text, color and size attributes by raw positions 0, 1 and 2 in the TypedArray. If the styleable's attribute order ever differs from that assumption, the wrong values are read silently. Attributes should be looked up reliably by identity, not position.

Right now initAttributes obtains the NoPaddingTextView styleable and calls getString(0), getColor(1, 0xFF000000) and getDimension(2, 12f). A comment says that indices 0, 1 and 2 are text, color and size. That only holds while the generated styleable keeps that order. Reordering or adding attributes in the declaration would quietly misread them. R already generates index constants for each attribute, so I'll use R.styleable.NoPaddingTextView_npt_text, NoPaddingTextView_npt_textColor and NoPaddingTextView_npt_textSize. The positional comment then goes away.

The defaults stay as they are. Empty or missing text still falls back to "", the color still defaults to opaque black, and the size still defaults to 12 raw pixels. The recycle call is untouched. This matches the same cleanup elsewhere, where magic numbers become named constants such as RecyclerView.SCROLL_STATE_IDLE and the VERSION_CODES values. A test should inflate the view with each attribute set, and then with none, to confirm the values and defaults resolve correctly.